The save step on the erase screen is hard to follow and hard to test. It writes into a directory whose name does not say it holds cut-out images. It keeps the saved file and the last saved bitmap under vague names, the bitmap in a separate holder class far from the screen that owns it. It also calls a dialog helper named after "import" even though the dialog shows general progress. I want naming and ownership that match what each piece is, so the save flow reads clearly and tests can drive and inspect it.

Right now the save thread does the write on the UI thread through the posted runnable. It takes the final bitmap from `EraseActivity.editorView` and writes it to `MainActivity.saveDirectory`, creating that directory if it must. It stores the target file in `activity.savedFile` under a fixed name, so each save overwrites the last. It compresses the bitmap, parks it in `BitmapHolder.bitmap`, recycles it and broadcasts a media-scan intent. Afterwards it calls `EraseActivity.dismissImportDialog` without waiting for the write.

The names are the problem. `saveDirectory` does not say this folder is for cut-outs, and `savedFile` and a free-standing `BitmapHolder` hide that both are the erase screen's output. The dialog is a progress dialog, and the new Robolectric tests wait on `activity.progressDialog`. So I'm renaming in place to `MainActivity.cutOutDir`, `activity.outputFile`, `EraseActivity.outputBitmap` and `EraseActivity.dismissProgressDialog`. I'm not restructuring the thread. Keeping the control flow identical keeps the change reviewable. The comment about the holder changes to name `outputBitmap`, and it still warns that the reference points to a bitmap recycled a few lines later. That behaviour needs a separate look.

Every other reader of these fields has to move with the rename. That probably means `MainActivity` declaring `cutOutDir`, `EraseActivity` declaring `outputFile`, `outputBitmap` and `dismissProgressDialog`, and whatever screen reads the cut-out next. Any use of `BitmapHolder` I miss breaks the build, which is the check I want. A test should start the erase screen, save, and wait until the progress dialog is no longer showing. It should then check that the file under the cut-out directory exists and decodes to the expected size.